On the friends-plans screen, when placing the plan-three call fails and call permission has to be requested, granting it either dials the wrong plan or nothing at all. The user should get the plan-three call they asked for once permission is granted.

In PlanesAmigos, the catch block around dialing plan three calls requestCallPermission(requestCodePlanOne). That catch probably fires when the call permission is missing. So the permission result comes back under the plan-one code, and onRequestPermissionsResult runs whatever the plan-one branch does instead of dialPlanThree. The existing requestCodePlanThree (65) can't be reused, because its branch dials dialPlanFour. The names and dial methods are already offset by one, and remapping that branch would break the plan-four flow.

I'll add a separate constant, requestCodeDialPlanThree, set to 66 after the existing codes. The catch will use it. A new case will call dialPlanThree when grantResults is non-empty and the first entry is granted, and otherwise request again, the same way the neighboring cases do. A test should grant CALL_PHONE after the plan-three row fails and check that the next started ACTION_CALL carries plan three's number, not plan one's.